Callers working off the main thread need a blocking way to get the course list for the current user's category (quiz). Today they have to pick between cached and server data themselves. It should be one call that returns the cached courses, falls back to the server, and yields an empty list rather than throwing on failure.

CourseLogic already has `getQuizCourse(quizId)` for the cached courses of a category and `syncLoadFromServer(quizId)` for a blocking fetch. There is no single entry point that resolves the current user's category and chains the two. The category comes from `UserLogic.getInstance().getQuiz()`, which can be null. In that case I use id 0, which I take to mean "no category" (that still needs a check). I check the cache first. If it comes back empty, checked with `ArrayUtils.isEmpty` so that a null also counts, I do the synchronous fetch.

The fetch can throw `ApiException` or `RequestAbortedException`. I log the error with `L.e` and return an empty array, so callers never get null and don't have to handle the checked exceptions themselves. Because this blocks, the doc comment says it runs off the main thread.

A test should check three things: a cache hit skips the network, a null quiz maps to id 0, and a failed request gives an empty array. Callers in other files probably switch over to this method.